The click-tracking join point code in CourseIntroduceActivity still calls the AspectJ runtime through short, unclear names like JoinPoint.a_2, factory.g and factory.f. It should use the real AspectJ API names so it is readable and matches the other tracked screens.

Right now the static initializer builds onClickJoinPoint with a Factory that carries the file name and class. It calls factory.f with the onClick signature: modifiers "1", declaring type, parameter android.view.View named "view", return void. It passes the result to factory.g with "method-execution" and line 111, and stores it in a field typed JoinPoint.a_2. Those short names say nothing about what they do, and the same pattern is being switched to the real AspectJ runtime API in the other files. In those files JoinPoint.StaticPart, makeSJP, makeMethodSig and makeJP take the place of a_2, g, f and the static b call. So here I map a_2 to StaticPart, g to makeSJP and f to makeMethodSig.

The arguments stay exactly as they are, and I keep the tracking behaviour as it is, not move to woven annotations. The signature strings and the line number 111 have to stay the same so BuriedAspect gets the same metadata. I still need to check the rest of this class, mainly onClick and its closure. Any leftover h.a.* imports or "a joinPoint" parameters should probably become JoinPoint and Factory.makeJP, as they do in CustomerServiceActivity. A test should click a view and confirm the aspect sees an onClick execution join point with these signature details.